Launching coroutines from the diary editor currently goes through unclearly named lifecycle helpers and a wrapper type around the lifecycle scope. The image sync and popup auto-dismiss work should launch directly on the standard lifecycle coroutine scope. That makes this code readable and consistent with the other screens moving the same way.

Right now `showImages` starts `ImageSyncJob` by calling the oddly named `u3cb3_2.䀼(this)` and then a method `㴤` on the result. `observePopup` has two overloads. The one taking a `LifecycleCoroutineScope` wraps it in a `u1b18_2` and hands it to the other overload, which calls `㴤` with a lambda that runs `PopupAutoDismisser`. These names are unclear, and the wrapper adds a layer without visible value.

I'll launch both jobs with `CoroutineBuilders.launch` and the lifecycle scope, passing null context, 0 and 3 the same way other call sites in the project now do. The `u1b18_2` overload of `observePopup` goes away. `EmojiDialogClickListener` and `CustomEmojiClickListener` have to pass `LifecycleOwnerKt.getLifecycleScope` to it instead. Any other caller of that overload still needs a look.

Tests should confirm two things. Images still sync when `showImages` runs. The popup still auto-dismisses, and its work is cancelled when the fragment's lifecycle ends.